TextFieldStateImpl no longer builds because the combine-lambda class it imports from the lambdas package has moved elsewhere in the project. The text field state should compile again and keep combining its flows exactly as before, so error visibility and completion still behave correctly.

Right now the constructor calls Tasks.combineStates twice with a CombineFunction from lambdas. Selector 7 merges fieldStateFlow with focusedFlow into combinedFlow. Selector 8 merges isCompleteFlow with mappedFlow into completionFlow. errorVisibleFlow is then derived from combinedFlow. The integer chooses which lambda body runs, so those numbers are what actually matter. That class now lives as b_2 in package Aa. The name is unclear, but the selector-switched body it carries is what this file needs. I'll point the import there and keep 7 and 8 unchanged. First I have to confirm that b_2's cases 7 and 8 really do the same pairing as the old ones. If the numbering shifted, the flows would combine silently wrong instead of failing to compile.

I'm not leaving a forwarding shim in lambdas. A second copy of a selector-indexed class could drift out of step with the real one. Other callers that still import lambdas.CombineFunction probably need the same update, so I'll search for them. A test should pin down two things. errorVisibleFlow should react to focus changes combined with field state. completionFlow should emit the combination of isCompleteFlow and mappedFlow, including right after the final setRawValue during construction.